The city picker's item click handler calls parameter checks and returns a value through helpers with unclear names (qu.o_2.f, qu.o_2.n, cu.r_2.a). That makes it hard to see what each call does. We want it to use the standard Kotlin runtime names for null-parameter checks, uninitialized-property errors and the Unit return, matching the rest of the codebase. Behavior must not change.

The invoke method of CityItemClickHandler casts its three arguments and checks view and item against null with qu.o_2.f under the labels "v" and "item". If selectCityActivity.cityNameAdapter is null, it calls qu.o_2.n("cityNameAdapter") and then throws null. It ends by returning cu.r_2.a. The rest of the method stays as it is: saving the address in prefs, setting selectedCityName, clearing and setting row flags, and notifyDataSetChanged. These helpers behave like Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE, so I rename the calls in place rather than rework the logic. I could also swap the qu.q_2 superclass and the pu.q_2 interface for Lambda and Function3, as some sibling classes do. Several click handlers, such as NoOpItemClickHandler and GameChallengeViewListener, keep qu.q_2 and pu.q_2 for now, so I leave the class header alone to stay consistent with them.

I keep the explicit throw null after the uninitialized-property call, because the compiler still needs it to see that the branch ends. This handler uses qu.Intrinsics and a bare Unit, so the file's imports probably need a look to make sure Unit resolves to kotlin.Unit. A test should pin down that clicking an item still stores its id in prefs, updates selectedCityName and refreshes the adapter, and that a null adapter still throws.